When the space image widget is redrawn from its cache and the cache holds nothing, for example offline with no saved image, the widget should still show its message text rather than a broken or blank view. Users need to see why no image appears.

The test path is a paid user who is offline. It places the space image widget and calls onUpdate for widget id 1. Then the saved-image callback fires through dispatchShowData with true, which redraws from the cache, and the cache is empty. I still need to look at how the show-data path handles a missing cached image. It probably builds views or looks up the bitmap on the assumption that something is there. If it fails or leaves out the message view, the widget ends up stuck with nothing to explain it. The fix belongs in that redraw path, so that an empty cache falls back to the same message layout that the offline update uses. A separate guard only at the callback site would miss other callers.

The test should pin down that after this redraw, the view the manager holds for widget 1 still contains messageText. Checking that the view is non-null is enough to catch a layout that drops it. I won't assert on exact message wording here.